When a heart-rate measurement is stopped before any reading arrives and a new one starts right away, the first run's no-reading timeout must not end the new run early. Nothing checks this today. We want a regression test showing the second measurement keeps going past the first run's deadline and still times out on its own schedule.

HeartRateActivity arms a timeout when a measurement starts, probably about 20 s judging by the existing behaviour, and ends measuring if no reading comes in. Tapping btn_start while measuring brings up a dialog, and rlay_cancel stops without saving. If that stop path does not remove the pending callback, the old timeout fires during the next run and sets measuring to false too soon. Only a test is needed here. I don't plan to touch the activity, but the stop path still needs a look to confirm it clears the handler.

I reuse the existing helpers: boundWatch, building MainService, awaitConnected and startMeasuring. Then I run 5 s, cancel through the dialog, assert measuring is false, and start again. At 16 s into the second run, which is 21 s after the first start, measuring must still be true, so a stale timeout would already have fired. Five more seconds puts the second run past its own deadline, so measuring must be false. That proves the timeout was re-armed and not just dropped. Driving the main looper with idleFor keeps the timing deterministic.